The history screen must work with the detail and player screens that now live in the one.easybox.app.ui.activity package, so that opening a watched record lands on those screens. Its back, clear and clear-confirm actions also need to be callable from handler code outside the activity class. The record list it builds should carry real VodInfo items rather than loose objects, so the adapter receives what it expects.

Today initData reads AppDbHelper.getVodRecords(), copies each record into an ArrayList<Object> (adjusting the note prefix only when playNote has text) and hands that list on. onBackClick, clearHistory and onClearClick are private. clearHistory empties the VodRecordDao and reloads through initData, so the adapter shows an empty list rather than stale rows. Detail and playback now go through DetailActivity and PlayerActivity in one.easybox.app.ui.activity, and PlayFragment is already written against that DetailActivity. The history screen therefore needs those two classes imported so its item handling can target them. The exact call sites still need a look.

I am typing the list as ArrayList<VodInfo>, since everything added to it is a VodInfo and the adapter probably wants that element type. CollectActivity gets the same change with VodSummary. The three handlers become public because listener or popup callback classes probably call them from outside this class. Package-private might be enough in CollectActivity, but I am not sure every caller of HistoryActivity shares its package, so public is the safer reach here. A test should check that clearing leaves an empty list, and that back and the clear confirmation still fire through those handlers.